The Mac native AWT peer layer still looks up peers by calling getPeer() directly on AWT components and menu components. That accessor is deprecated and is going away, so the menu bar peer and the related frame, menu, embedding and appearance code will stop compiling, or lose access to peers, on newer JDK class libraries. Every place that needs the native peer of a Frame, Menu, MenuItem, MenuBar or other component should get it through a supported internal route. Behaviour must stay exactly the same: the same casts, the same null checks, and the same menu install and removal order.

VMenuBarPeer gets at native peers in several places. getFramePeer casts its target's parent to Frame and takes that Frame's peer. addMenu, delMenu, addHelpMenu and installMenus each take a Menu's peer, cast it to VMenuPeer, and skip the work when the peer is null. All of these call the public getPeer() on Component or MenuComponent. That is the deprecated API I need to move off. The same pattern runs through VFramePeer, VSpy, CarbonWindowFrameHost, AppearanceCarbon, PostMenuEvent, JavaEmbedding and probably more files, so the change has to be made across all of them consistently, not in this file alone.

The JDK-internal AWTAccessor offers getComponentAccessor().getPeer(Component) and getMenuComponentAccessor().getPeer(MenuComponent). These return the same peer object without touching the deprecated public method. I'll use the component accessor for Frames and other components, and the menu component accessor for Menu, MenuBar and MenuItem. Each call site keeps its existing cast, so a wrong type still fails the same way. I won't cache peers in fields, because a peer can be created or dropped by addNotify and removeNotify, and fetching it fresh each time keeps the current timing.

The null handling has to stay as it is. When addMenu runs before installation, or on a menu that has no peer yet, it must still do nothing and leave the later insertion to installMenus. delMenu must still call deinstallMenu only when a peer exists, and before the native delete. getFramePeer still assumes the parent is a Frame. Each file needs the sun.awt.AWTAccessor import. I also still need to check that this AWTAccessor build exposes the menu component accessor with that getPeer signature. A test should add, delete and help-mark menus both before and after the menu bar is installed, and check the same peers are found and handled as now.